The TOU row in the smart applications screen decides whether to show itself by comparing `touUsed` to a bare `1`. This duplicates a magic number that the exploration screen also uses. The "TOU is in use" check should read the same, named value everywhere, so the screens stay consistent.

Right now `showSiteCap` in HSSmartApplicationsFragment shows `clTou` only when `siteCapResp.touUsed == 1` and otherwise hides it. The smart schedule card next to it already compares against a named `SmartScheduleStatus.OPEN`, so the TOU check is the odd one out. HSSmartExplorationFragment repeats the literal `1` for `touUsed` in two places: `mTouHasApplied` and the applied/can-enable text. I'll switch all of these comparisons to the shared `DeviceTouUsed` enum value and import it in both fragments. The visibility outcome has to stay identical. That relies on the named value matching what the backend sends for "used", which I still need to confirm against the enum and the type of `touUsed`.

I'm leaving the `touCap == 1` checks alone for now. The gating rules don't change, so a test should only check that `clTou` is visible for the "used" value and gone for any other value.